Every test that opens the pause menu with the back button has to advance a couple of frames before it can see the pause dialog or tap its buttons. The pause menu should be usable right after "back", so these tests no longer need that ritual wait.

In the rounds tests and the game-run test, each "back" command during play is followed by phone.frames(2) and only then by "tap btquit" or by assertions such as phone.dialog() being a DialoquePersoPause with the title "PAUSE - ROUND 1". That means the pause dialog probably only shows up after the game loop has run a frame or two. That is a hidden timing dependency: anyone writing a new test must know to insert it, and forgetting it yields confusing failures. I want the dialog present as soon as the back command returns, so I can drop the frames(2) calls everywhere instead of hiding them in a helper.

The back handling in the game activity, or the phone harness's "back" command, probably still needs a look so the pause is shown synchronously. The pause test pins this down. Right after "back" it checks that Config.Step is 5, that the dialog type is right, and that the title text is correct, all with no frames run in between. The quit paths confirm that btquit can be tapped at once.